Parameter names in the ArtActivity background task's overrides are unclear: `numArr` and `voidR` say nothing about their role. They should read like the standard AsyncTask signatures (`params`, `result`) so this task matches the other activities being tidied the same way and is easier to follow.

ArtActivity's AsyncTask overrides `doInBackground(Integer... numArr)` and `onPostExecute(Void voidR)`. The body of `doInBackground` never reads the varargs; it only loads `R.array.art_style` into `artStyles`. `onPostExecute` passes its argument straight to `super.onPostExecute` and then builds the ViewPager and `ArtPagerAdapter`. I am renaming the parameters to `params` and `result`, the conventional AsyncTask names. The same renames are going into EmojiStyleDetailActivity and EmotionListActivity, so the code reads consistently across activities.

This is a pure rename. The only reference to `voidR` is the super call, and `numArr` is unused, so nothing else in this file needs to change. Behaviour is identical: the string array still loads off the main thread, and the pager is still wired on the main thread afterwards. No new test is needed beyond confirming that the build compiles and the art pager still shows its pages.